The text helper is called under many different names across the UI code: render, renderText, drawText, Text, BasicText, basicText. Every call takes the same argument shape. I want a single, consistently named text entry point used everywhere, so that callers are readable and easy to search.

In this lambda, two calls draw text through `TextHelper.render`: one for the label and one for the caret value. The caret value shows "0" when the input is empty. Other composables reach what is probably the same routine through `renderText`, `drawText`, `Text`, `BasicText` and `basicText`. Each of those calls passes the text, a modifier, a color, a run of defaulted arguments, the style, the composer, and three trailing masks. Having this many aliases makes the code hard to search and makes it look like the variants differ, even though the call shape is the same.

I'm settling on one lowercase name, `text`, and renaming the call sites without changing their arguments. The masks, the flags and the empty-input fallback all stay exactly as they are. Rather than keeping the old names around as forwarding shims, I'll rename every caller in one pass, including files I haven't opened yet. I still need to check that `TextHelper` itself declares `text` with this signature, and that no old alias is left, or the build will break. A test should pin down that the label and the value, including the "0" fallback, render as before.